The activities are full of explicit casts on every findViewById lookup, such as (ImageView), (TextView), (Button), (RelativeLayout), (PlayerView) and (DiscreteScrollView). The view lookup API has been generic for a while, so these casts are redundant. They add noise, trigger lint warnings, and duplicate type information the field or local declaration already carries. I'd like them cleaned out of the main screen, the video player screen, the save-video screen and anywhere else in the app they turn up. Behaviour must stay exactly the same. This is a readability and lint-hygiene pass only.

Right now MainScreen's onCreate assigns scrollView, playerView, loaderView, createVideoBtn, pauseBtn, playBtn and bt_full_player through findViewById calls, each wrapped in a cast to the field's type. The same pattern shows up in EffectViewHolder's constructor for effectImageView and effectNameTextView, and in the download dialog setup for the effect name TextView and the cancel Button. The code is inconsistent too: background and downloadProgress are already assigned without a cast. That shows the generic form compiles fine against this project's SDK level, because findViewById on Activity, View and Dialog infers its return type from the assignment target.

The fix is just dropping the cast and letting inference do the work. I considered going further, to view binding or a binding library, but that is a structural change with layout and build implications. The code already mixes both styles, which suggests the smallest consistent step is to strip casts everywhere rather than introduce a new mechanism. Without an assignment or other target type, inference falls back to View, so any place that calls a subclass-specific method directly on the result of findViewById without assigning it would still need a cast or a typed local. I need to check for such chained calls before removing casts blindly. Runtime behaviour is unchanged: a mismatched view type still throws a ClassCastException at the same assignment, just via the compiler-inserted cast from erasure instead of an explicit cast.

The sibling screens, VideoPlayActivity's download dialog and SaveVideoActivity's go-back dialog buttons, get the same treatment, and other files probably do too. After that, imports of types referenced only in casts may become unused. Most stay used by the declarations, but I should check, RoundedHorizontalProgressBar in particular. No new test is needed beyond a compile and the existing UI flows. If anything is worth pinning down, it is that the dialogs and main screen still inflate and bind their views without exceptions.